The notification permission in PermissionHelper is gated behind a bare "33" for the API level. It joins other raw SDK numbers in the codebase that readers have to decode. The gate should be expressed as a named Android version so the intent is obvious, while behavior stays exactly the same.

Right now PermissionHelper registers permission entry 15, for POST_NOTIFICATIONS with the notification title and message strings, only when Build.VERSION.SDK_INT >= 33. The comment explains why, but the literal still forces the reader to remember which release 33 is. Replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, keeps the comparison identical, including the inclusive >= bound. Devices on 33 and above still get the entry, and older ones still don't. The other entries, such as 11 for storage and 13 for camera, are untouched.

I am doing the same sweep elsewhere: 26 becomes O, 18 becomes JELLY_BEAN_MR2, 30 becomes R, and 0 becomes ConnectionResult.SUCCESS. That keeps everything consistent. A test needs little beyond confirming that entry 15 is present on API 33 and absent on API 32.